Once a premium purchase is recorded, premium stays on and gated screens stay open even after billing later reports that the purchase is gone. Each billing answer, an empty one included, should set the stored premium state, so premium follows what billing actually reports.

Right now getPurchasedSkus builds on billingClient.getPurchasesFlow() and, for each list of skus it emits, sets premium based on whether the primary or secondary config is present, then records checkedAt. The stored flag only changes when that flow emits. An answer with no purchases probably never arrives as an emission there, so a cleared purchase leaves premium on. I want to take every purchaseUpdates() answer and map it to billingClient.purchasedProducts(), so an empty answer still sets premium false and updates checkedAt. I am not just filtering the old flow because the problem is which answers reach the store at all.

MainPresenter.start subscribes to this stream, so it now receives more emissions. It should only call notifyPremiumStateIfChanged while the activity is at least RESUMED, and onResume needs a look so it shows the change on return. Tests should pin down two cases. First, after purchases are cleared, a fresh MainActivity is not premium and export opens PremiumActivity. Second, a purchase reported while home is stopped shows its dialog and hides nav_premium after resume.